The alarm-sound preview in settings ignores the chosen alarm volume and plays at full gain. When the user picks a different sound or presses back, the preview player is only stopped and never released, so it leaks. The preview should play at the ALARM_VOLUME level, default 50, and should be released when it ends.

The About screen computes a gain of 1 − log(100 − volume)/log(100) and passes it to setVolume. A later setVolume(100,100) then overrides it, so the user's level is lost. Its stop() calls mp.stop() but not release(), so each replaced player stays allocated. The settings sound preview probably repeats both patterns, but its code still needs a look. My fix is to drop the override and call release() after stop(). A fresh player is created for each preview anyway: the test reads the mp field again after a pick. So releasing beats trying to reset and reuse the old player. In AboutFragment, stop() also has to put the saved stream volume back while the player is still playing, and that check must come before release.

One edge case: stop() runs from several places. On a null or already-released player it throws, and the existing catch swallows that, so repeat calls stay harmless. For the test, a check that isPlaying is false is too weak, because a player that is stopped but not released also passes it. So the test should assert State.END after a pick and after back. It should also pin the default gain to 1 − ln50/ln100, within a tolerance.